Across the codebase there are many explicit casts that no longer do anything, because the methods they wrap already return the right type. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned out with no change in behaviour.

In this class, getOverheadMountHeight casts the result of getFirstChildByClass(BasicOverhead.class, true) to BasicOverhead. That lookup probably returns the requested type generically, which would make the cast redundant. I'll confirm the signature before dropping it, since the code won't compile without the cast if the method still returns a plain Object. The same pattern shows up elsewhere: getParent, findAspect, typeObjectByName and typed maps are all cast to the type they already produce. So I'm sweeping those files together rather than fixing one class alone.

The grip-choice loop is the one spot where removing a cast could change behaviour. It passes (int)currVal to getWidthGripChoices. If currVal is already an int, dropping the cast changes nothing; if the parameter is an int but currVal is a float, the call won't compile without the cast. But if currVal is a float and getWidthGripChoices has a float parameter or overload, the truncation would quietly disappear. I need to check both types before touching it. Ideally a test shows the same grip map keys for a non-integer width before and after the change.